The "recreated main screen opens once" tests build a fresh main screen of their own after signing in, even though signing in already started one. Two live main screens in one test can hide, or falsely produce, duplicate screen openings. These tests should recreate and tap the very main screen that sign-in opened, so the "opens once" check means what it says.

In aRecreatedMainScreenOpensASheetOnce, after AttendanceTest.signedIn() the test calls Robolectric.buildActivity(MainActivity.class).setup() and then switches tab, recreates and taps on that controller. Sign-in probably goes through AppTestBase.signIn, which already builds and sets up a MainActivity but returns only the activity and drops its controller. So the test runs two main screens side by side, and only the second is recreated. The first one's listeners or fragments could start activities that this test wrongly counts, or could hide a real double-open. The same pattern sits in AttendanceTest's matching test.

I want signIn to keep its controller in a static field, mainScreen, on AppTestBase. Then the tests can call tab(mainScreen.get(), 2), mainScreen.recreate() and look up the fragment with tag "2" on the recreated activity. Building another controller here would bring the same problem back. Once that is done, the Robolectric and ActivityController imports in this file become unused and go. The test should still drain the started activities queue after recreation, tap the first row's cellBg, and expect exactly one ScoreSheet to open.